The callback that handles the add-to-watchlist response calls view methods from an older, callback-specific naming scheme. The view now has one shared contract for finishing, errors and the watchlist-added result, so the old calls no longer match it. Route this callback's outcomes through that contract, keeping its behaviour the same.

Right now ShowEmptyCallback hides the loader with hideLoader() as the first step in both onSuccess and onFailure. On success with a non-null response it calls onAccountLoaded(response, -1). On an ApiException that has an errorBody, it parses the body as JSON and calls showError(1, message). Sibling callbacks are moving to one view vocabulary: onFinish for loader teardown, onError for errors, and a named handler for each result. This callback's success result is a watchlist add, so it should call onWatchlistAdded(response, -1), the same handler ScoreResultHandler moves to.

I keep this a pure rename of the calls and leave the control flow alone. onFinish still runs before any parsing, so a body that is not JSON still closes the loader. The fixed code 1 stays. A null response dispatches nothing beyond onFinish. A null errorBody shows nothing, and other throwables are still only printed. The presenters' views probably need a look to confirm that each one implements these methods.

A test with a mocked view should check four things. onFinish is called on every path. onWatchlistAdded receives the response and -1. onError receives 1 and the "message" field. A non-JSON error body still triggers onFinish without calling onError.